SuspensionPart still implements the old proto serialization interface, with method names copy, mergeFrom and duplicate. Other car parts are moving to a single common proto interface. SuspensionPart should follow the same contract so that all upgrades can be serialized, loaded from proto and cloned in a uniform way, without special cases for the suspension.

SuspensionPart implements ProtoSerializable today. It overrides copy(Object), which delegates to ProtoCodec2.copy. It overrides mergeFrom(Object), which does an unchecked cast to BaseCarContainer$BaseSuspensionProto and forwards to the typed mergeFrom. It also overrides duplicate(), which builds a fresh SuspensionPart and merges toProto() into it. Sibling parts such as MassBalancePart, CamshaftContainer and MarketEngine are switching to ProtoParam. That interface names these operations applyProto, loadProto and newInstance, so SuspensionPart must match or it will no longer satisfy the override contract.

I only rename the interface methods and keep the bodies. The typed mergeFrom(BaseSuspensionProto) overload stays as it is, and the generic entry point still casts and delegates to it. Because of that cast, loadProto given any other proto type still throws ClassCastException. newInstance still copies through a proto round trip, so any field that toProto skips, probably the images or damping if they are left out, gets dropped. A test should round-trip damping, cylinderImage and pistonImage through newInstance and loadProto. Callers of the old names elsewhere still need a look.